When a demo edition load is started while an earlier one is still running, the two loads get in each other's way. The earlier load can answer the waiters of the later one, before that load's result exists, and clear its in-progress marker. Its own waiters may never get an answer. Callers of provideDemoEdition can hang or receive the wrong edition. Each load should answer exactly the callers who waited on it, including when no region is set. Waiters should also be released once the answer is sent.

Today loadDemoEditions assigns a new BroadcastChannel to the demoEditionChannel field before its first suspension point. Callers of provideDemoEdition that arrive during the load subscribe to that field. Both the no-region branch and the normal end of the load send through `demoEditionChannel?.send(demoEdition)` and then null the field. The load reads the field again at that point instead of holding on to the channel it created. If a second load replaced the field while the first was suspended in the Firebase date lookup or the edition fetch, the first load broadcasts into the second load's channel and clears it. The second load's subscribers get an early answer, later callers start yet another load, and nothing is ever sent on the first channel. The channel is also never closed, so a waiter that reads until close probably never finishes; I still need to check how provideDemoEdition consumes it.

I'll keep the channel in a local variable and publish it to the field as before. The load then sends to its own channel, closes it, and clears the field only if it still points to that channel (identity check). That keeps the "only one load in flight" hint for new callers without letting an old load erase a newer one. Closing after send is fine because the value is already buffered for the existing subscriptions. I'm also replacing the literal capacity with a named constant. While touching these lines I'm switching to the uiContext and regionId property accessors, which probably follow the accessor changes elsewhere in the project.

A test should start two overlapping loads and check three things: each load's waiters receive that load's result, the second load's channel survives the first load finishing, and every subscription completes. It should repeat this with getCurrentRegion returning null.